The publish-post test opens the send screen by launching it directly with an intent, so nothing checks that a user can actually reach it from the circle tab. The test should start from the circle tab and tap its 发布 button, so a broken entry point makes the test fail.

Right now postWithAPictureIsUploadedAndPublished logs in, then calls TestApp.launch with a hand-built Intent for SendTrendsActivity. That skips the real navigation path entirely. If the send button on StudyCircleFragment stops starting the activity, or starts it with the wrong extras, this test keeps passing. I want the test to follow the route a user takes.

So after login I'll reuse CircleFeedTest.openCircleTab() to get the fragment, touch circle.mRelativeSend, and use TestApp.follow on the fragment's activity to pick up the started SendTrendsActivity. The remaining steps, settle, filling et_content and the upload checks, stay as they are. Reusing the existing helper is better than duplicating the tab setup here. The launch and Intent imports become unused and go. openCircleTab probably needs to stay accessible from this class, which is worth a quick check. The test then pins down that the 发布 button really opens the send screen before any posting happens.